Activity request codes are scattered as bare numbers like 2029 or 2022 across many screens. Launching and receiving code must agree by coincidence. Give each code one shared, named definition so the comment-input flow and the others cannot silently drift apart.

In FriendDynamicActivity, onActivityResult switches on the literal 2029 to pick up a new comment. It reads "content" and "fposition" and ignores blank text. DynamicAdapter launches InputFormActivity with that same literal. DynamicActivity, DynamicListActivity, YellowpageFragment and MainActivity's forwarding path all repeat it. Nothing ties them together except the number itself, so a typo or a new screen reusing 2029 for something else would misroute results with no compiler help. I'll reference the shared INPUT_PL constant in GlobalConstants, add the import, and drop "2029" from the comment so it doesn't go stale.

A named constant beats per-class private fields because launcher and receivers live in different classes. It has to be a compile-time constant to stay usable as a case label. Behaviour shouldn't change as long as the constant keeps the same value as the literal it replaces, which is worth confirming. A test should check that a comment result still updates the row given by fposition.